The hazard entities in the entity.hazard package (Orb, and likewise Trap, Cannon and Squirt) don't build against libGDX. They import a type called `ad` from com.badlogic.gdx.math, read and write fields named `d` and `e`, and call a method `d(...)` for distance. libGDX's math package has no such members. These hazards should use libGDX's standard two-dimensional vector, with its usual coordinate fields and distance call. Behaviour must stay exactly as it is today, so that spawning, movement, bouncing, orbiting and shooting work unchanged once the project compiles again.

Orb's `launch` takes a position of type `ad`, keeps a reference to it, and copies its `d` and `e` into `origin` one field at a time. It then seeds `bounds.x` and `bounds.y` from the same two fields. `update` uses `e` as the vertical axis and `d` as the horizontal one in every pattern branch. It compares against `origin` plus or minus `range`, and in the orbit branches it writes the circle point straight into the position. The shooting gate calls `getCenter().d(position) < 12`, and `render` draws at `position.d, position.e`. What `ad`, `d` and `e` are meant to be is unclear from the names alone. Their use shows a 2D point with x as `d`, y as `e`, and `d(Vector)` as Euclidean distance.

The cause of the break is simply that these names don't exist in com.badlogic.gdx.math. libGDX's type for this job is `Vector2`, which has `x`, `y` and `dst(Vector2)`. Mapping `ad` to `Vector2`, `d` to `x`, `e` to `y` and the `d(...)` call to `dst(...)` keeps every expression's meaning. The axis roles line up with the code's own logic: vertical patterns and UP/DOWN work on `e`, horizontal patterns work on `d`, and the `render` call passes `d` then `e` as draw x and y.

I could wrap or alias the odd type to keep the call sites untouched, but that would leave a nonstandard name in hazard code that otherwise speaks libGDX. Renaming at each use site is mechanical and keeps the code readable. Trap, Cannon and Squirt use the same `ad`/`d`/`e` pattern and need the same rename. That includes Trap's `dst(origin) < 15` check and Cannon's `dst(position) < 12` check. Other callers of `launch` that pass a position, and the declarations of `position`, `origin` and `velocity` in `Entity`, probably use the same type. I still need to check them so the signatures agree. `World.getShip().getCenter()` must return a `Vector2` for `dst` to resolve, and that needs checking too.

The edge cases are about keeping aliasing exactly as it is. Orb and Trap copy into `origin` field by field, so `origin` stays fixed while `position`, which is the caller's object, moves. I won't replace that with direct reference assignment. Squirt shifts the shared position's y down by `height` before taking origin, and that ordering has to survive too. In Orb, the signs, the `1.6` radius, the `0.025` angle step per call and the `range` comparisons (strict `<` and `>`) all carry over without change.

The firing logic compares `getCenterY()` against `getY()` to pick a direction. It spawns a LAZER at `position.x` and at `position.y + height / 2`, with the `aimed` flag passed through. Only the field names in it change. The random `timer` start in [0, 2) and the `timer > 2` condition stay the same.

A test should launch an Orb with a HORIZONTAL_RIGHT pattern and step `update`. It should check that x stays within about origin ± range and that y doesn't move. A second test should mutate the caller's vector after launch and assert that `origin` is unchanged. A third should place the ship centre just under and just over 12 units away and check that a bullet is spawned only in the first case once the timer exceeds 2. Similar checks for Trap's 15-unit rise gate and Squirt's shifted start would catch any swapped axis.